Cancelling a clean order from the detail screen can leave the app stuck. If the server rejects the cancel request with a non-2xx response, the "cancel order" progress dialog stays open. It cannot be dismissed, so the user is trapped on a spinner with no feedback. The detail screen's data load is also fragile: a response with no body or no transaction data, or a failure whose throwable has no message, crashes the activity instead of being handled. The cancel should close the progress and tell the user it failed, and the screen should not crash on these inputs.

In the cancel flow, the progress dialog is built with setCancelable(false) and shown before the request. In onResponse, everything happens inside an `if (response.isSuccessful())` block. The "order canceled" branch and the fallback branch both call pd.dismiss(), the fallback also showing a "Gagal!" toast. Nothing runs when the response is not successful, so the non-cancelable dialog never goes away. That is the user-facing bug. I'll add an else branch that dismisses pd and shows the same "Gagal!" toast. Reusing the existing failure message keeps the feedback consistent with the other failure path, and there is no need for a new string. The comment above setCancelable should then say that every callback path dismisses the dialog.

The load callback has a related problem. onResponse logs response.body().getDataTransaksi().getId() before any checks, so a null body or null transaction data throws right away. The success test then calls response.body().getMessage() without a null check either. I'll guard the log on both the body and getDataTransaksi() being non-null, and put a body null check in front of the message comparison. getMessage() itself could still be null; I'll leave that as it is for now, since it probably needs a look at what the server actually returns. In onFailure, t.getMessage().toString() throws when the throwable has no message. Concatenating t.getMessage() directly just logs "null", which is all a log line needs.

I'm choosing not to make the cancel dialog cancelable as a way out. Letting the user dismiss it while the request is still in flight would hide the outcome. Closing it on every response path is the right fix.

The test should drive a cancel that the server rejects. That means setting up an accepted order, removing it from the server's orders table, clicking the cancel button, and confirming the alert. It should then wait for the "Gagal!" toast and assert that the latest dialog is no longer showing. It should also assert that the activity is not finishing, because a failed cancel must leave the user on the detail screen rather than navigating away as a successful cancel might.